The exponential loss method can only be set through terse setters such as setStartLossCoeff, which do not match the names users know: starting coefficient, initial increase, coefficient ratio and precipitation exponent. Callers want to set each parameter by those descriptive names, and get the same result.

Today ExponentialLoss offers setStartLossCoeff, setInitialLoss, setLossCoeffRatio and setPrecipExponent. Each one parses text into its parameter, and setStartLossCoeff does it through setParameterText, returning an int status. The names are abbreviations and do not match the terms users work with. The clearest mismatch is initial loss, which users know as the initial increase over which the loss coefficient is raised. ClarkTransform has the same need for time of concentration and storage coefficient, so I am giving both classes the same treatment.

I am adding thin named setters that simply delegate. Renaming the existing setters instead would break whatever already calls them, and those callers still need a look. Delegating keeps the parsing and the returned status in one place, so the two names cannot drift apart. The new methods go directly above setStartLossCoeff, so the existing @param/@return doc block now attaches to setStartingCoefficient. I will check that this still reads correctly. A test should confirm that each new setter updates the same parameter and returns the same status as its older counterpart, for both valid and unparseable text.